The OAuth login through XxtOauthManager crashes or misbehaves in two cases. If the OAuth info has no role type, the app dies with a NullPointerException. If the manager was first created from an activity that has since been replaced, later logins still report to the old activity. When no role is known, the login should go ahead with an empty role value. Any exception swallowed during the check should at least be logged.

getInstance only builds the singleton when instance is null. After that it returns the same object, so mActivity stays bound to whichever BaseAppActivity first called it. Later calls use that stale activity to drive OauthorizeManager.getInstance(mActivity) and the loading UI, which probably leaks the old activity and targets a finished one. I'll reassign instance.mActivity in the else branch, so every call uses the current activity without rebuilding the manager. Separately, int roletype = oauthInfo.getRoleType() unboxes what is evidently a boxed Integer. A null role therefore throws before oAutorize is ever reached.

I could default the role to 0 and pass "0" along, but that would invent a role the server never sent. Instead, roletype falls back to 0 only so the local variable is valid. In the oAutorize call I check getRoleType() again and send an empty string when it is null, matching how userId and schoolId already fall back to "". The empty catch block currently hides failures, so I'll add e.printStackTrace() there. A test should cover two things: a null role type reaches oAutorize with "" and does not crash, and a second getInstance with a new activity updates mActivity.